The last-sync timestamp key is typed as a bare string literal in both the save and read methods of TransitionServiceHelper. A typo in either place would silently break sync scheduling. The key should be defined once and shared, in line with the wider cleanup that removes scattered magic strings.

Today saveLastSyncTime writes System.currentTimeMillis() under the literal "last_sync" through SharedPreferencesConnector. getLastSyncTime reads the same literal with a default of 0L. The two only agree because both spots happen to spell the key the same way, and isSyncNeeded probably depends on that value. The same cleanup is going on elsewhere: DbManager is moving to IDbConstants and Config, and UserManager is moving to ErrorCodeHelper constants. I want this key to live beside the transition logic too, so I'll reference TransitionManager.PREFERENCE_LAST_SYNC_TIME and import it.

The one thing that matters is that the constant's value stays exactly "last_sync". If it changes, existing installs lose their stored timestamp, the read falls back to 0L, and they probably sync right away. I still need to check how TransitionManager defines it, and whether anything else reads that preference by the literal. A test should save a sync time and then read it back. It should also check that a value stored under the old "last_sync" key is still returned.